Three payment screens (the kundli model payment, the query success message and the palm message) each have their own copy of the same PayUMoney logic. Each fetches the merchant hash in the background with a progress dialog, starts the PayUMoney flow, and then works out whether the returned transaction succeeded. Because the copies can drift, a fix made in one screen has to be repeated in every other. I want one shared implementation that all these screens use, and each screen should behave exactly as it does today: success goes to its thank-you screen, and any failure shows its unpaid state.

Right now each of these activities defines an inner GetHashesFromServerTask. In onPreExecute it shows alertDialog. In doInBackground it calls PaymentHash.fetch on the posted params. In onPostExecute it dismisses the dialog and then either marks the order unpaid when the hash is empty, or sets the merchant hash on mPaymentParams and calls PayUmoneyFlowManager.startPayUMoneyFlow. Each onActivityResult also takes the TransactionResponse out of the intent and checks three things: RESULT_OK, a non-null response, and SUCCESSFUL status. The same code sits in several screens, and the only real differences are what "unpaid" means and where success leads.

PaymentHash already owns postParams and fetch, so it is the natural home for the rest. I'll add startPayment there. It takes the activity, the progress dialog, the payment params, the theme, the override-result-screen flag, and a Runnable for the no-hash case. I'll also add isSuccessful(resultCode, data) for the result check. A callback keeps each screen's unpaid behaviour where it is now. The alternative would be a base activity with abstract hooks, but the screens already extend BaseAppActivity for other reasons, and a static helper with a Runnable is smaller. postParams throws, so I'll call it before the task starts. That way any failure still reaches each caller's existing catch, which shows the unpaid state.

ActivityPalmMSG has no showUnpaid method and writes the unpaid text into successMSG inline in three places. I'll add a showUnpaid there so the lambda and the catch block both use it. For every screen that uses the helper, I'll also remove the AsyncTask and TransactionResponse imports. Other screens may still have their own copies, so I should search the project for GetHashesFromServerTask.

Edge cases need care. If data is null, isSuccessful must return false and must not throw. A RESULT_OK with a non-successful status must also count as unpaid. The anonymous AsyncTask holds a reference to the activity just as the inner class did, so rotation behaviour should not change. A test should feed isSuccessful a null intent, a cancelled result code, and a failed status, and expect false for each. It should expect true only for RESULT_OK together with SUCCESSFUL. It should also check that an empty hash runs the callback and never starts the flow, and that the dialog is dismissed in both branches.